The tickets view binder in the technical-support tickets screen still refers to the Kotlin runtime through unclear short aliases: its callback interface is named `jg.b_2`, the unit value is reached as `xf.p_2.a`, and the delegated-property array is typed `qg.u_2[]`. A reader cannot tell that these mean a one-argument function, Kotlin's `Unit`, and property references. These aliases should be replaced with the real Kotlin standard-library types everywhere in the binder, matching the cleanup being done in the other fragment callback classes, so the code reads plainly and builds against the standard library. Behaviour must not change.

`TicketsViewBinder` extends `kg.l_2`, and `kind` picks what it does. One method shows or hides `tvTicketsAbsence` for kind 2 and enables or disables `btnCreateTicket` for any other kind. `invoke` returns a unit value and handles items, loading state and so on. Along the way it types `TicketsFragment.delegatedProperties` as `qg.u_2[]`, implements `jg.b_2`, and takes its return value from `xf.p_2.a`. These names hide what they are. From how they are used, `jg.b_2` is a single-argument `invoke(Object)` interface, `xf.p_2.a` is the unit singleton, and `qg.u_2` is the element type of a delegated-properties array. Those map to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty`.

I will rename these references in place and not restructure the class. The kind switch, the `a1_2.g`/`a1_2.h` checks and the `c0.f_2.u0` helper stay as they are, because changing them is a separate concern. Sibling classes (`TalbeNexResultHandler`, `RequisiteCreationCallbacks`, `VacationsFragmentAction`, `CompaniesFragmentLambda`) get the same mapping, so I keep the same choices here. I also keep `extends kg.l_2`, since the others keep their base class too. There are a few points to watch. The `@Override` comment should name the new interface. Once the last use of `qg.u_2` is gone, its import must be swapped for `KProperty`. And `TicketsFragment.delegatedProperties` itself must actually be declared as `KProperty[]`. That is probably changing alongside this, but it still needs a look, or the assignment won't compile.

Callers that pass this binder where a `jg.b_2` is expected will need the same interface change. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that a `LoadingState.REFRESHING` value still sets the swipe refresh spinner and that other loading states clear it.